DialogContent, the class that replays EpgEntryRow for one EPG entry, is written against unclear short type names such as b4.p, b4.a_2 and M3.C_2.a. These say nothing about what they mean, so the class is hard to read and to check. It should use the standard Kotlin function types and the unit return value instead, with the replay behaviour unchanged, to match the other Compose lambda classes.

DialogContent stores an EpgEntry, two booleans (repeat, then program), a click callback and the $changed flags. Its invoke(Object, Object) casts the first argument to Composer, sets bit 0 of $changed through updateChangedFlags, calls EpgEntryRow and returns M3.C_2.a. The interface b4.p, the callback type b4.a_2 and that return value are unclear names for what are plainly a two-argument function, a no-argument function and Unit. The related classes ParamsWrapper0, EpgButtonLambda and VideoControlsLayoutContent are moving to kotlin.jvm.functions.Function2/Function0/Function1 and kotlin.Unit.INSTANCE at the same time, so I'll do the same here rather than add local aliases.

I'll change the implemented interface to Function2, the $value field and constructor parameter to Function0, the @Override comment, and the return to kotlin.Unit.INSTANCE. Field order, the flag handling and the argument order stay as they are, and the repeat/program swap hazard the comment warns about stays put. Whoever builds a DialogContent must now pass a Function0, and those callers still need a look. A test should check that invoke calls EpgEntryRow with the same arguments and that it returns Unit.INSTANCE.